The personal-cauldron registry in CauldronManager is backed by a concurrent map. That adds weight without a clear need if the registry is only touched from one place. It should be a plain map, while each player's cauldron stays where they last placed it.

Today PERSONAL is a static ConcurrentHashMap keyed by player UUID, and getPersonal is a plain get on it. The system reacts to PlaceBlockEvent, and I expect placements and lookups all run on the server's world thread. If so, the concurrent map buys nothing. I am swapping it for a HashMap and dropping the now-unused java.util.concurrent import. The java.util wildcard import already covers HashMap.

Before relying on this, I still need to check every caller of getPersonal and every writer of PERSONAL to confirm none runs off that thread. If any does, the map needs a guard. One behavioural difference matters: a null key now returns null from getPersonal instead of throwing. A test should pin two things: an unknown player yields null, and a second placement replaces the first cauldron for the same player.